The two network request classes accept only a HashMap for request parameters. Callers holding some other Map implementation, or code typed to the Map interface, cannot pass their parameters without copying them first. Both classes should accept any Map of string parameters, and their behaviour should otherwise stay the same.

Net_Task_Refresh_Token declares its params field as HashMap<String,String>. Its constructor takes a raw HashMap and stores it straight into that field. Nothing in the parts of the class I'm touching needs HashMap in particular. The parameters are only read as key/value pairs, probably when building the query string or a FormBody. So the concrete type is an unneeded constraint. I'll widen the import, the field and the constructor parameter to Map. Net_Task has the same HashMap signature and needs the identical change, so the two stay consistent.

The constructor parameter stays raw, as it is today. Adding generics would be a wider cleanup and could disturb existing callers. Existing callers pass HashMap, which is still a Map, so they compile unchanged. A null params value still needs to work as before. A test against a loopback server should pin down two things: a Map-typed argument is accepted, and a single entry like type=1 comes through as the query string.